The Utility helpers have vague names. `setStatusBarColor` reads like a plain setter and does not say that it acts on the whole activity's window. The help menu screen and the other fragments should call the helper under a name that says what it does. That keeps call sites readable and consistent across the app.

In its view setup, the help menu fragment shows the action bar with the screen's title. It then calls `Utility.setStatusBarColor` with `requireActivity()` and a colour resolved through `ContextCompat.getColor` from the numeric resource id 2131099704. The helper is being renamed so that its name says it applies to the activity's status bar, so this call site has to follow. The arguments stay exactly as they are, and the behaviour should not change. The mode-dependent string array and the list adapter setup stay untouched.

The same Utility pass also renames other helpers, such as `hasValidContentsAppUuids`, `getSpO2EquipmentSettingData` and `sortEquipmentInfo`. The tab fragments have their calls updated together with this one. Every caller of the old status-bar name has to move at once, or the build breaks. It is probably worth a project-wide search for leftover references. No new test is needed beyond checking that the build passes and that the help screen's status bar colour looks the same.